When the order response comes back with a code other than 1, or with an empty list, the fragment's loading indicator never goes away. Nothing is posted, so the user is left staring at a spinner. The loading state should end whenever no follow-up order request is made.

In OrderCallback, the response handler reads the code with JsonUtils.getCode. Only when the code is 1 and the parsed list has items does it post to ApiUrls.orderListUrl, chaining a DecryptCallback with itself. In every other case it just falls through to the end of the method. Nothing ever calls fragment.dismissLoading on those paths, so the loading shown by the fragment hangs. When the post does happen, the loading probably ought to stay up until that chained request finishes, so I must not dismiss it there.

The cleanest fix is a single exit: return straight after HttpClient.post, and call fragment.dismissLoading at the end of the method. That end point is then reached only on the paths where no request is sent, and I don't need to add an else at each nesting level. I'll update the comment to say the loading ends. ProductOrderCallback has the same gap: an empty info list and a non-success branch. It needs the same treatment. A test should pin down that dismissLoading is called for a non-1 code and for an empty list, and is not called when the post goes out.